The suit editor still names the chosen outfit as though it were a "sixpack position". The static field, the intent extra and the reads in the eraser screen all use that wording, even though the value is a dress drawable resource ID. That misleads anyone reading or extending the flow. Rename it so it says what it holds. The eraser's scaling code also has a redundant local, which should be tidied without changing behaviour.

Today SuitEditActivity keeps the picked outfit in a public static int, selectedSixpackPosition. It reads that value from the "sixpackposition" intent extra and hands it to setImageResource. EraserActivity reads the same static to reload the dress into dummyImage, in both the flipped and unflipped branches. The value is a drawable resource ID, not a position. I'm renaming the field to selectedDress and the extra key to "dress". The key has to change in step with DressFragment, which puts the extra, and with whatever forwards it through HandCropActivity; otherwise getIntExtra quietly falls back to 0 and setImageResource gets an invalid ID. I'll grep the whole project for any remaining "sixpackposition" or selectedSixpackPosition references before finishing.

In the scaling block, maxFilterSize is just a copy of canvasHeight used once to clamp imageScale. I'll compare against canvasHeight directly. The clamp still caps imageScale at canvasHeight, and the ceil-based width calculation stays the same. A test should pick a dress, open the eraser with filpclick 0 and 1, and confirm the same drawable appears, mirrored in the second case.